Placing an order fails or goes wrong when the trading password contains characters such as &, =, + or spaces. The password is pasted raw into the request, so the server receives a broken or altered password. The confirmation screen has two more problems. If a follow-up watch-list add is refused, that refusal overwrites the result of an order the server already accepted. And opening the trade screen with no shareholder account in the stock's market should produce a clear message instead of failing. Orders should go through with any password, and their outcome should be reported accurately.

TradeConfirm builds the order request in three places: the confirm path under tag 2, the risk-checked path under tag 3, and the buy resent with chkriskflag=1 under tag 1, which can raise the -88001 question. Each one concatenates "&trdpwd=" with _password as typed. Any reserved query character in the password splits or changes the parameter. A & ends it early, and a + probably gets decoded as a space on the server. The price, quantity and stock code come from validated fields, but the password is free text. So I will encode only the password, with Uri.encode, in all three builders. I will not re-encode the whole assembled string, because that would also mangle the separators and the secuid fragment.

In the error handling, after the branch that strips a prefix and shows dialog 43, the plain else calls setResult(0) and builds a reset ViewState for every other failing tag. Tag 5 is the watch-list add. By the time it fails, the order has already been accepted, so treating its refusal as an order failure is wrong. I will narrow that branch to t != 5 and leave a comment. The earlier dialog-43 branch keeps its condition unchanged. I still need to check what a tag-5 failure then shows the user, if anything, and whether some later code depends on the result being set.

The comment on the order-reply case is misleading. It says the orderid is shown "when hasMore() is false", but the code tests !record.isAtEnd(), meaning the reply has a row. I will reword it to match the code. StockTrading has a similar comment, and its validateAndConfirm calls paramList.get(0) without checking the list. I will add an early toast there for an empty paramList, so TradeConfirm always receives a secuid.

For tests, I want a password containing &, =, + and a space to appear percent-encoded in the queued query string for tags 1, 2 and 3, with every other parameter unchanged. A failing reply under tag 5 should leave the activity result and view state untouched. Failures under tags 2 and 3 should still set result 0 as before. StockTrading with an empty paramList should show the toast and start nothing.